Address search results are carried by a type named after reverse geocoding, even though forward searches and backend address search produce the same kind of result. That name misleads readers. Search results should use one provider-neutral model, so that every search source and consumer shares a single, clearly named type.

ReverseGeocodeListener is a Session.SearchListener. It takes a Continuation<ReversedGeoCodeModel?> and a target ReversedGeoCodeModel. In onSearchResponse it reads the first child's first geometry point. If there is a point, it builds the value it resumes with, and if not, continuationValue stays null. The model's name ties it to reverse geocoding. The new provider-neutral search interface, whose search and resolve functions return SearchResult, and the backend use case both work with SearchResult. So this listener has to speak that type too, or resolve cannot hand its result back.

I am changing the continuation type, the target and the local continuationValue to SearchResult and leaving the logic alone. The null-when-no-point path stays the same. Every caller that casts to ReversedGeoCodeModel needs updating: the callback adapter, UiEventInvoker, FareCalculatorObserver2 and AddressSearchCallback2. A test should check that a response with a point resumes with a SearchResult built from that point, and that an empty response resumes with null.